When a plain-file row holds a date that doesn't match the expected format, the import quietly replaces it with the current date. The bad value should be refused with an error naming the format and the offending text, so corrupt data isn't imported as today's date.

Today PlainRowFile parses the column text with the given DateFormat. On a ParseException it returns new Date(), so a malformed cell turns into "now" and the caller can't tell. That is the root cause: the catch block swallows the failure and invents a value. I'll throw InvalidRowDataException instead and chain the ParseException as the cause. The message will carry the rejected value and information from the dateFormat argument so whoever reads the error can find the row. Returning null would be the other option the code suggests, but callers probably don't check for null, and null would still hide the problem.

Callers of getDateValue may need a look to make sure they handle or propagate the new exception. A test should build a PlainRowFile from "ana,not a date", ask for column 1 with a yyyy-MM-dd format, and expect InvalidRowDataException.